After `BackgroundReader.shutDown()` runs, the reader is not fully detached. Its dependency readers (event log, node info, time series) can still call back into it, and its broadcast receivers stay registered with LocalBroadcastManager. A shut-down reader should stop reacting to dependency readiness changes and read-state broadcasts entirely, so it does not leak or act after shutdown.

Right now `shutDown()` clears its own readiness callbacks and removes `mDependencyReadinessCallback` only from `mStatisticsReader`. It then shuts down `mNodeInfoReader`. The existing comment admits that the broadcast receivers remain registered with LocalBroadcastManager. The shared callback is probably also attached to `mEventLogReader`, `mNodeInfoReader` and `mTimeSeriesReader` elsewhere in the class. If so, those readers keep references to this object and can still trigger it after shutdown. The same goes for the four read-state receivers still held by the broadcast manager.

I'll detach the callback from all four dependency readers, not just the statistics one. I'll take the LocalBroadcastManager instance from `mContext` and unregister the event log, node info, statistics and time series read-state receivers. I'll rewrite the comment to match. I still need to confirm that all four receivers are always registered, although unregistering one that isn't registered should be harmless. A test should show two things after `shutDown()`: a dependency readiness change no longer reaches this reader, and sending each read-state broadcast no longer invokes its receiver.